The stock-alarm test spells out every step of reaching the to-do list: log in as zhangsan, open the main screen, tap the bell, pick a time tab, scroll the list until an item shows a given text, then tap it. A new test needs the same path so it can check that a point alarm in the to-do list opens its point's real-time curve. Copying those steps again would be tedious and fragile. Both tests should share one path, and the existing stock-alarm test must keep passing.

Right now `openingAnUnreadStockAlarmMarksItRead` does all of its setup inline. It logs in with "token-zhangsan-0001", builds `MainActivity`, and waits until `AppData` has a current user. It clicks `btn_notification`, builds the started `FormListActivity`, and clicks the "近一月" tab in `easy_indicator`. Then it scrolls `lrecyclerview` by 50 until `findText` finds "深沟球轴承6205". Finally it walks up the parents to the first view with a click listener and performs the click. The point-alarm test in `PointChartTest` needs exactly this flow, with only the tab ("近一周") and the item text ("1号泵") changed.

I am putting this into `AppTestBase`, the base class both tests extend, because it already holds `findText` and `waitUntil`. `openToDo(tab)` covers everything up to the tab click and returns the list activity. `tapItem(list, text)` does the scroll, the walk up to the clickable parent, and the click. I keep these as two helpers rather than one, because each caller still needs the `todo` activity to read the next started intent.

This test file then no longer uses `MainActivity`, so its import goes. The base helper refers to the class by its full name. One edge case: if no ancestor of the matched view has a click listener, the parent walk ends in a cast failure or a null. That is the same as the current inline loop. The stock test should keep asserting that `StockAlarmActivity` is started, and the new test should pin down that `PointChartActivity` is started and shows the latest P001_TEMP reading.